The Coordinator parameter on the transactional ControlJobManager and ControlJob methods has a different name in almost every layer. The operations interface and POA tie call it transCoord. The stubs and mixins call it transaction_coordinator. Other interfaces use txn or t. Readers and IDE hints get a different name depending on which layer they open, and the code is harder to search and compare. The wanted outcome is one consistent parameter name, coordinator, across every stub, local stub, mixin, tie and operations interface. Other oddly named parameters nearby should get plain descriptive names too. Behaviour must not change.

In the local stub mixin, t_open_postscript_control_job_1 and t_open_solvatro_control_job_1 each take an ObjectImpl and a Coordinator called transaction_coordinator. Each calls servant_preinvoke. If there is no local servant, it falls back to _ControlJobManagerStubMixin, which writes the coordinator with CoordinatorHelper before _invoke. Otherwise it casts the servant to ControlJobManagerOperations, calls it directly, and runs servant_postinvoke in a finally block. Nothing here is wrong at runtime. The only problem is the parameter name: it differs from transCoord in the operations interface and tie, and from the coordinator already used by ChannelArchiveOperations and ChannelManagerOperations.

I'm standardising on coordinator because the newer interfaces already use it and it is short and unambiguous. The alternative, transaction_coordinator, would mean renaming more places and would clash with the existing convention. Java parameter names play no part in overriding or in CORBA marshalling. The operation name strings passed to servant_preinvoke and _request stay the same, and so does argument order on the stream. The rename is therefore purely local to each method. The only edge case is shadowing: I need to check that no method has a field or local already called coordinator. In these bodies only _self, _delegate, _service, _servant and the _opsClass field exist, so that is fine.

The same rename goes through _ControlJobManagerStub, _ControlJobManagerLocalStub, _ControlJobManagerStubMixin, the POA tie, and the t_destroy_1 overrides in _ControlJobStub and _ControlJobLocalStub. While I'm there I'll tidy a few other names: maxJobs becomes max_jobs, name becomes identity, and the_url, the_file and fname become url, file and name. The TransDestroyable mixins and other files probably need the same treatment and still need a look. No behavioural test is needed. A full compile plus the existing colocated and remote invocation tests should show that both paths still pass the coordinator through unchanged.